When a user types quickly in the village/estate search, replies to older searches can arrive after the newest one and overwrite its results. The list then shows matches for an out-of-date query. In addition, every parsed result gets the literal letter "a" as its "a" field instead of the value the server returned. Only the latest search should update the UI, and each result should carry its real "a" value.

Each search builds a ProxyEntity, sets its action to SEARCH_VILLAGE_DATA and fires an asynchronous HttpClient.get. The onFailure and onSuccess callbacks fill in that entity and send it back through the handler. Nothing ties a reply to the search that is current, so a slow earlier request can finish last and replace newer results. I plan to keep a field holding the entity of the most recent search, set it when a new search starts, and have both callbacks return early when their captured entity is no longer that one. Comparing entity identity is simple and needs no extra request id, since each search already creates its own entity. Cancelling the old HTTP request would be another option, but that depends on HttpClient supporting it, which I'd still need to check. A stale failure should be dropped the same way as a stale success, so the newer search's error code is not overwritten either. I'm assuming the callbacks run on the same thread that starts searches, which is probably the main thread; that still needs confirming.

While in the parsing loop I also noticed that vo.setA("a") passes the key name instead of obj.getString("a"), so I'm fixing that. A test should start two searches, complete the first one after the second, and assert that only the second one's result reaches the handler. A second test should check that "a" is parsed from the response.